The permission check screen misbehaves in the storage flow. When the user has previously picked "don't ask again", the app decides whether to open the app settings page by looking only at camera permissions, even when the request was about something else. When the user comes back from settings, a granted camera permission is recorded even though storage was what was asked for. An empty permission result is also treated as full success. Each flow should check and record only the permissions it actually requested.

In the permission result handler, when `never_again` is non-zero on API 23 and up, the code calls `hasPermissions(cameraPermissions)` to decide whether to send the user to the app details settings screen with request code 11222. That ignores the `permissions` array the callback actually received. In the storage flow, a user who already granted camera but denied storage would never be sent to settings. I will check the received `permissions` instead, so the decision follows what was really requested.

The success branch compares `grant_permission == permissions.length`, and its own comment admits that an empty array gets through because 0 equals 0. An empty result usually means the request was interrupted, so I want it to fall into the final `else`, which just finishes without storing anything or sending a broadcast. Requiring `permissions.length > 0` does that, and I will update both comments to match.

In `onActivityResult` for 11222, camera is tested first, so returning from settings in a storage flow with camera already granted writes `CONSTANTS_CAMERA` and finishes, and never reaches the storage branch. I will skip the camera branch when `viewType` is "READ_STORAGE" so storage is evaluated. I chose this over reordering the branches because outside the storage flow, camera-first is the current behavior and should stay. If storage is not granted either, the activity still stays open, as today. A test should pin down that an empty grant result records nothing, that the storage flow with camera granted and storage denied opens settings, and that after returning it writes the storage key rather than the camera key.